Rendering this hatch-style pattern paint leaks native graphics resources. Each time a tile is built, the tile image and its drawing context are left open. Over many renders, for example when repainting in a loop, memory and handles build up. Pattern rendering should release these resources once the tile has been stamped onto the output.

In PatternPaint the tile is created and wrapped with Canvas2.wrapGraphics. Antialiasing is turned off, the brush path is filled, and the tile is then drawn onto gfx at several offsets around half_size and size. Neither the Canvas2 wrapper nor the tile is ever disposed. Both probably hold a Graphics2D or an image buffer that lives until garbage collection runs, so paints that render often accumulate these resources. The fix is to dispose gfxTile right after fillPath, since nothing draws into the tile after that. The tile itself is disposed after the last drawImage and before the background pen lines are drawn, because those lines go to gfx and not to the tile. I prefer explicit dispose over try/finally here only because the surrounding code is straight-line. If fillPath can throw, a finally block would be more robust, and that is worth a look.

The same pattern appears in CellRange, where the block is built through GraphicsContext.wrap and stamped onto the canvas. It needs the same two disposals, placed in the same spots. A test should render the pattern and check that the output pixels are unchanged. It should also confirm that calling dispose on the tile does not invalidate anything gfx still needs after drawImage, meaning drawImage must copy the pixels rather than keep a reference to the tile.